The proximity section of the scooter configuration panel refers to its three distance labels (close, default and long) through numbered fields such as label8, label9 and label10, plus a label11 that nothing appears to use. These names say nothing about which label is which, so every place that highlights one option and greys out the others has to be checked against the view IDs to be understood. That has made the bolding logic hard to review and easy to break. The labels should have names that say what they show, and the unused one should go, with no change in behaviour.

Today setupProximity binds label8 to tv_rProximity_close, label9 to tv_rProximity_default and label10 to tv_rProximity_long. The method then styles them in several branches. When hazardLight is 0, the close label is bold and uses config_text_selected, and the other two are normal and use config_text_unselected. When proximity is 1 (commented 長), the long label is selected. When proximity is 6 (commented 中), the default label is selected. Every other step leaves all three unselected. The croller's change handler repeats the same pattern when the user moves the dial. Each of these blocks is six near-identical lines that differ only in which numbered field gets BOLD and the selected colour.

The problem is naming, not behaviour. With numbered fields, a reader can't tell from a block that bolds label10 that it means "long", and nothing stops someone from swapping label9 and label10 by mistake. label11 is declared next to them in the Proximity field group but is never looked up or styled in this method. Because it is private, only this class could use it, so I still need to search the class for any other reference before I remove it.

I'm choosing a straight rename to proximityCloseLabel, proximityDefaultLabel and proximityLongLabel. The names follow the view ID suffixes and carry the section prefix, so they read clearly in a class that holds many panels. The repeated styling blocks do invite a helper that takes the selected label and clears the rest. That would shorten the code, but it also changes structure, and it touches a subtle detail. The selected label gets setTypeface(label.getTypeface(), BOLD), while the others get setTypeface(null, NORMAL). A helper would have to keep that exact asymmetry. I'd rather land the rename alone so it can be reviewed as a pure rename, and leave any consolidation for later.

Every usage has to be renamed consistently. That means the declaration, the three findViewById assignments, and the hazard-light-off branch. It also means the proximity 1 and 6 branches and the fallback branch that clears all three labels after setting the croller progress. In the change handler, it covers the close branch, the branch that snaps to 50*1+0 and sets proximity to 6, the branch that snaps to 50*1+50 and sets proximity to 1, and the else branch that clears all labels before snapping to a band centre. The key edge case is keeping the mapping exact: label8 becomes close, label9 becomes default and label10 becomes long. Any slip here would quietly bold the wrong option. Each getTypeface call must also be renamed to read from the same label it sets.

Nothing outside this class should need to change, since the fields are private and the layout IDs stay the same. The croller progress values, the proximity and hazardLight assignments and the hazard-light icon visibility should all be left exactly as they are.

A test, or at least a careful manual check, should confirm that behaviour is unchanged. With hazardLight at 0, only the close label should be bold and selected. With proximity at 1, only the long label should be. With proximity at 6, only the default label should be. For an in-between step such as 3, none of the three should be bold. The same outcomes should follow after the dial is moved to each of those positions.